The 1/3/9倍 multiple bar on the 三週期 screen still depends on the external library's tab bar. It should run on the app's own tab bar, so that 1倍 is selected when the screen opens and tapping 9倍 redraws the charts nine-fold.

Today the runnable that Fragment3ADK posts after inflation imports the tab bar from the external library (com.talrevex.basechart.view.TabBar). It re-applies roundBar's current focus index, then reports that index through onNTouch on the item-click listener. RoundBar, TabSelectionHandler and the fragment's setup are all moving to the in-project TabBar under object.kf.base. That bar's OnItemClickListener gains onTabSelected, with the view, position, up event and click count. TabSelectionHandler drops the library interface and renames its method. So this runnable has to import the local TabBar and call onTabSelected, or it will not compile. I cast the listener to TabSelectionHandler, as TabBar's own click path already does. A listener of any other type would fail that cast, so I still need to check that nothing else sets this listener. The null view and event, the -1 click count, and the null check on the listener stay as they are.

A Robolectric test on Fragment3ADK should pin down three things. At start, 3倍 shows only an outline with a transparent fill, and the first chart provider's mode is 1. After touching 9倍, that mode becomes 9.